The contract screens currently take the customer's selected order, and its data, from the updater component. That component exists to refresh data in the background, so tying the current selection to it mixes two unrelated jobs and makes the selection hard to reason about. The selection should belong to the order grouping state, and every screen should read the selected order from there. Nothing should change for the user: contract settings, reset, rescue, reinstall, DNS and redirect screens should show the same order, and still fall back to the main screen when none is selected.

Right now ContractSettingsActivity asks `AppState.instance.getUpdater()` for the current order in many places. `performVServerReset`, `performServerReset`, `openDnsSettings`, `openRedirectSettings`, `openServerRescue`, `showServerResetDialog`, `openServerReinstall` and `confirmVServerReset` all call `getSelectedOrderData()` on it, then check the map for null or for missing keys like `srv_id`, `srv_status`, `vsrvord_id` or `vsrv_status`. The result handler that hides `contract_settings_progress_bar` and the resume guard both call `getSelectedOrder()` on the updater. The resume guard sends the user to the main screen when there is no selected order or the customer is not logged in.

The problem is ownership. Which order the user has picked is UI state about the order list and its groups. It is not part of the refresh mechanism. While it sits on the updater, every screen depends on the updater just to find out what it is showing. Any change to how updates are scheduled or rebuilt can then affect the selection. I want the selection to live with the order groups, under `AppState.instance.getOrderGroups()`, and each caller to read it there through the same two accessors, `getSelectedOrder()` and `getSelectedOrderData()`.

I could leave delegating methods on the updater so callers don't have to change. That would keep two ways to reach the same state and hide the dependency I'm trying to remove. So I'm changing each call site to go through `getOrderGroups()`. The method names and return types (`CheckItem` and `FormMap`) stay the same. That makes this a mechanical swap at every caller, and every null check and key check around these calls stays exactly as it is.

Edge cases depend on the new owner keeping the old contract. It must return null when nothing is selected, because the resume guard here and the matching guards in the DNS, redirect, redirect-edit, FTP backup, LMS and traffic graph screens rely on that to redirect or skip loading. Some screens go further. `loadDnsRecords`, `loadRedirectRecords` and `startChecks` dereference the data without their own null check and count on `onResume` having guarded first. So the order-groups accessor must answer the same way in both calls. `getSelectedOrder()` and `getSelectedOrderData()` must also stay consistent with each other, since the headline comes from one and the request parameters from the other.

This doesn't stop at this file. Every activity that reads the selection needs the same switch, and several of them already follow the same pattern. More importantly, whatever sets the selection (probably the order list screen when an item is tapped) must now write to the order groups. Otherwise the readers here will always see null and bounce to the main screen. I still need to check where the updater stored the selection and whether it cleared it on refresh or logout, so the new owner behaves the same.

Tests should cover a few things. After an order is selected, opening contract settings gives the same `CheckItem` and the same `FormMap` the updater used to return. With no selection, `onResume` redirects to the main screen. Server and vServer reset and rescue still show the internal-error toast when the required keys are missing. I'd also check that the selection survives a background update cycle, since moving it off the updater is exactly what should make that true.